Fetching the address list now pushes the same loading/success/failure signals through loadingShowed as an actual address change. Whatever watches that state, probably checkout, treats a plain fetch as a finished change and reloads itself for no reason. Only operations that change the address should report through loadingShowed, while a fetch still updates the address list.

Right now every call into the private load helper sets _loadingShowed to true on the calling thread, posts false when the AzaResponse is a Success, and posts null on any other response or on a thrown error. fetchAddresses goes through the same helper as setActiveAddress, so a read-only fetch looks exactly like a change to any observer. The observer, probably checkout, reloads itself when the loading state ends, so it reloads after a plain fetch as well.

I'll add a change parameter to load that defaults to true. Every existing caller, such as setActiveAddress, keeps its current behaviour without edits, and only fetchAddresses passes false. With change false, _addresses is still posted on success, and every _loadingShowed write is skipped: the initial true, the success false, the non-success null and the error-callback null. I prefer this to a second fetch-only helper because that would duplicate the subscribe and error-handling chain. A short doc comment on load explains the rule. Tests should confirm that fetchAddresses updates addresses without ever emitting loadingShowed, including on failure, and that setActiveAddress still emits true and then false or null.